The account screen's focus listener calls null-check helpers with unclear names and, for any kind above 1, casts its target to an unclear delegate type. This ties the account UI to code nobody can read. The listener should use the standard Kotlin runtime checks, handle only the two account kinds it is built for, and behave the same way for those kinds.

Today AccountFocusListener switches on its kind. Kind 0 checks the AccountActivity target with f8.j_2.f and hides the date picker on focus gain. Kind 1 shows binding.datePicker while the field has focus, hides it when focus leaves, and reports a missing binding through f8.j_2.l before throwing. Every other kind falls into a default branch that casts the target to n4.f_2 and passes v() to t(). I don't know what those helpers and that delegate are. The sibling listeners, DateChangedListener and AccountActionClickListener, are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here. That keeps the "this$0" and "binding" messages and the throw null that follows.

I'll drop the default branch rather than keep the n4.f_2 cast. It has nothing to do with account focus handling, and keeping it would keep the dependency on that unclear type. Once it is gone, a kind other than 0 or 1 does nothing. So I still need to check every place that constructs this listener and make sure none passes a kind above 1. Tests should cover these cases. For kind 1, focus gain makes the picker visible and focus loss calls hideDatePicker. For kind 0, focus gain hides the picker and focus loss leaves it as it is. For kind 1 with a null binding, focus gain throws UninitializedPropertyAccessException naming "binding".